The GUI node classes, starting with GuiSANClient, carry many casts that do nothing. Results of getSANBridge, getSANClientList, getClient, getAdapterByID, getClientInfo and similar calls are cast to the very types those methods already return. The compiler flags each one as a redundant cast, so the warning list fills with noise that hides real problems. It also makes readers wonder whether a narrowing is intended. I want these casts gone across the GUI code, leaving behaviour exactly as it is, so the code reads plainly and the warnings point at real issues.

In GuiSANClient the same pattern recurs. In addGuiISCSITarget, the menu setup that toggles createTargetMI, and fcOptions, the code writes `(XSANBridge) xsc.getSANBridge()`. In the three tape-connection routines it writes `(XSANBridge) xvd.getSANBridge()` before the null check that returns 1. In the failover-partner branches that build virtual device connections, it casts getSANClientList to XSANClientList, getClient to XSANClient and getAdapterByID(0) to XVirtualAdapter. The client-info thread casts getClientInfo to CGetClientInfoRes, and enumVirtualDevConnectionsNotInReplicaAdapter is cast to Enumeration. Each cast names the type the method already declares as its return type, so the compiler reports each one as redundant.

The cause is probably that these accessors once returned something broader and were later narrowed, and the call sites kept their casts. Whatever the history, the casts now add nothing. An upcast or identity cast never fails at run time, and removing it does not change which method is called or what object is stored. Dropping them is a pure readability and warning cleanup.

I could instead silence the warning with a suppression annotation or turn the check off in the compiler settings. That would hide the symptom and also hide any new redundant cast someone adds later, so I prefer to fix the sites. I am deliberately not touching the casts that still do work. Examples are `(XVirtualDevConnection) enumVDC.nextElement()` on a raw Enumeration and `(GuiVirtualDevConnection) xvdc.getUserObject()`. They narrow from Object and are needed, and removing them would break compilation. I am also not reshaping the duplicated failover logic shared by the connection routines. That is a separate refactor, and mixing it in would make this change harder to review.

The edge cases are few, because a cast to a type the expression already has cannot change semantics. The main risk is one of these methods returning a supertype rather than the exact type. If that happens, removing its cast is a compile error, not a silent change, so the build settles it. I still want to confirm each accessor's declared return type as I go, especially getAdapterByID and getClientInfo, whose signatures I don't remember offhand. Null handling stays where it is: the `xsb == null` return of 1, the `xclient == null` and `xva == null` fallbacks to createVirtualDevConnection, and the `xitl == null` return all keep their current conditions.

The same pattern appears in other GUI classes, so the cleanup goes beyond this file. GuiEventLog, GuiPhysicalDevs, GuiSystemResources, GuiHostedBackupConnection, GuiStoragePool and GuiReplicaResources cast getSANBridge, getVirtualDev, getPhysicalDev or getPrimaryDataSet results to their declared types. DeleteSANResDialog has a doubled `(GuiVirtualDev)(GuiVirtualDev)` cast, a cast to GuiNode on a field passed to getGuiSANBridge, and primitive casts around Math.max and Util.toMB. The primitive ones need care: `(long)` before Util.toMB is redundant only if toMB already returns long, and `(int)` on Math.max only if both arguments are int. I'll check those signatures rather than assume them. Other files with the same pattern still need a look.

Since behaviour should not change, a test cannot detect the cleanup directly. What I can pin down is that the project compiles with the redundant-cast warning enabled and these sites no longer report. The existing flows should behave as before: adding an iSCSI target node, the FC options path, assigning a device through a logged-in failover partner with and without a matching client or adapter 0, and the tape connection routines returning 1 when the device has no bridge. Exercising those paths once confirms nothing depended on the removed casts.